The home screen's view and presenter contracts use method names that describe nothing like what the methods do. Screen launches are called hideLoading3, showLoading4, showToast or refreshProfile. The level-recommendation flag goes through isSoundOn and setSoundEnabled2. The tab-reselect flag is read as isMusicOn. The bottom navigation and report button call presenter methods whose names point at other screens. This makes the home flow hard to read and easy to break. I want every member of these contracts named for what it actually does, with the app behaving exactly as it does now, and the edit-profile screen cleaned up the same way.

Right now HomeActivity implements HomeView with overrides whose names do not match their bodies. hideLoading3 starts SettingActivity. showLoading4 starts QuizIntroActivity with request code 72. showEmptyState opens DeleteAccountActivity and showTutorial opens ChangePasswordActivity. showToast launches the store page for a package, and clearBackStack sends logs. showRateDialog opens EditProfileActivity, refreshProfile opens CreditsActivity, and showAlert opens WebViewActivity with a title and URL. isLoggedIn actually reports whether llNoInternet is visible, which the presenter's back handling relies on. The presenter side has the same problem. isSoundOn and setSoundEnabled2 guard the one-time level recommendation from launch extras, and isMusicOn is really the ignoreSelectedItem flag for tab reselection.

The cause is naming, not logic. Every caller has to be decoded by reading the implementation. The navigation listener is where this is most dangerous: nav_home calls openGame, nav_challenges calls resetProgress, and nav_game calls openDashboard. The report button calls openChallenges, and onCreate also calls openChallenges when isReportDialogOpen is set, so that method is probably the report dialog. I plan to rename each method for what its body does. The report method becomes showReportDialog, and the method that really shows challenges takes the openChallenges name. Once the presenter methods carry honest names, the tab wiring reads directly as nav_home to openDashboard, nav_challenges to openChallenges, and nav_game to openGame. Before I commit, I still need to check the presenter bodies for openGame, openDashboard and the old resetProgress, so that each tab keeps reaching the same screen it reaches today. I could instead leave the names alone and add comments, but the existing comments already have to explain what isMusicOn and isSoundOn mean. That is the sign the names themselves need to change.

The renames run through HomeView, HomePresenter and HomePresenterImpl together. On the view side the new names are openSettings, openQuizIntro, openDeleteAccount, openChangePassword, openStorePage, sendLogs, openEditProfile, isNoInternetShown, openCredits, openWebPage, showShareCreditDialog and openGameSets. On the presenter side they are setShowLevelRecommendation, shouldShowLevelRecommendation and isReselectIgnored. In HomePresenterImpl, isAlertDialogOpen becomes isDisclaimerDialogOpen, because it only tracks the profile inactivity disclaimer with dialog id 0. GameFragment and DashboardFragment each expose setDialogCallback even though they take a game or dashboard callback, so those setters get renamed too. Any other HomeView implementer or test double will need updating.

One edge case matters here. The saveState map is read back by restoreState, so I keep the "isAlertDialogOpen" key string unchanged even though the field is renamed. Otherwise saved instance state would stop restoring the disclaimer. The rest of the home screen logic stays as it is: the one-time recommendation check that needs non-null extras and "level_name", request code 72, the back-handling use of the no-internet visibility, and the dialog ids 0 and 1 in onNegativeClick.

EditProfileActivity has the same problem and gets the same treatment. showLoading2 finishes the screen, showNoInternet shows the avatar picker, hideDialog sends logs and setAlertDialog stores the selected avatar. On the presenter side, hideLoading2, showLoading3 and showNoInternet handle the edit-avatar, try-again and report clicks. These get names for what they do, which means matching changes in EditProfileView, its presenter and AvatarSelectionFragment's callback setter. Stale comments that mention showItems and getString3 should point at newInstance and getGenderCode.

Tests should confirm that behaviour is unchanged after the renames. Each bottom-navigation item should land on its own fragment. Reselecting the current tab should do nothing while isReselectIgnored is true. The report button should show dialog id 1, and its negative click should send logs. The level recommendation should appear only once, including across recreation with the same intent. Saving and restoring state should still bring back an open disclaimer or report dialog.